The rate-app click handler is harder to read than it needs to be. It copies the task into a throwaway local variable and builds the view intent from a raw action string. I want it tidied to match the cleanup of the neighbouring task classes, with no change in behaviour.

Right now onClick copies this.task into a local versionTask and uses that only to fetch the context. It then calls MainActivity.VersionCheckTask.getContext(this.task) a second time inside the Uri for the package name. The intent action is the literal "android.intent.action.VIEW". I want to pass this.task straight to getContext and drop the extra local. I also want to use the Intent.ACTION_VIEW constant, which holds the same string, so the intent the handler sends is identical. This matches the other classes, which now use Context.MODE_PRIVATE in place of a bare 0.

The market:// URI and the startActivity call stay as they are. I'm leaving the second getContext call in the Uri alone, because reusing context there would be a small extra edit for no change in behaviour. If there is a test, it should check that the click starts an ACTION_VIEW intent with data market://details?id= followed by the package name.